The screen fields in GameCanvas have misleading names. The game board is stored in `progress`, the high-score table in `optionsMenu`, and the name-entry screen in `infoScreen`. Their doc comments are also wrong: the `creditsScreen` field is documented as "Credits" although it holds the yes/no exit prompt. The entry method is named `start2`. Anyone reading or testing the screen flow has to translate each name. The fields and the entry method should be named for what they actually are, and the comments should match.

GameCanvas keeps every screen in a static field, and the rest of the code reaches them through those fields. A `ColorLinesGame` sits in `progress`, a `HighScoreScreen` in `optionsMenu`, and a `NameEntryScreen` in `infoScreen`. The start method is `start2`. None of these names says what the object is. `creditsScreen` carries yes/no soft labels in MainMenuScreen's language switch, so it behaves as an exit prompt, not credits. Renaming that class is a larger step, so I keep the field name and correct only its comment to "Exit prompt". The "Info screen" comment becomes "Name entry".

I rename the fields after their types: `game`, `highScoreScreen` and `nameEntryScreen`. `start2` becomes `start`. These are pure renames. The constructor order in `start` stays the same, and its comment about the main menu having to load strings first still holds. The `line0` save in shutdown keeps its 97-byte record.

Since the fields are static and package-visible, every reference has to move with them. That covers MainMenuScreen's continue, new game, language reload and pause-save paths, ColorLinesGame's `gameOver`, `startGame` and `loadState` goal lookups, HighScoreScreen's jump to name entry, and NameEntryScreen's confirm. Whatever calls `start2`, probably the MIDlet, still needs a look. It should be a compile error if missed, not a silent break.

The existing tests already pin the behaviour. StartTest asserts each screen field is non-null and that NEW GAME > LINES makes `game` current. ScoreTest walks from game over through name entry to the high-score table. MenuTest checks labels after a language switch. They only need the new names, and should pass unchanged otherwise.